The song list adapter assumes every item is the concrete Song class just to read its duration, so any other ISong implementation makes the list crash. It should work with any ISong. The other list adapters also carry casts they don't need.

Today the song list adapter downcasts each ISong item to Song and calls getDuration on that. An item that is not a Song throws a ClassCastException and takes the whole list down. The adapter also imports the concrete domain class only for this cast, which ties the UI layer to one implementation. The fix is to read the duration through ISong. ISong probably already declares getDuration; I still need to check that, and add it if it is missing. Once the cast goes, the Song import goes with it.

The display rules stay the same. A null duration still takes the existing else branch. A non-null duration is still treated as milliseconds and shown as whole minutes and seconds. A test should check that 185000 shows "03.05", that an hour shows "60.00", that null takes the fallback, and that an ISong which is not a Song renders without throwing.

While I'm here, I'll also drop the redundant (View) casts on findViewById in the other adapters. In the station cursor adapter, the FactoryService local is only used for getPropertiesMS, so I'll inline it and drop its cast.